Once the parameter configuration view is closed, the selection listener it put on the workbench page stays registered. Later selections in the items view still reach a disposed view, which leaks it and may touch widgets that are gone. Closing the view should stop it from receiving selection events.

Right now addSelectionListener passes an anonymous ISelectionListener directly to getSite().getPage().addSelectionListener and keeps no reference to it. The listener filters by part id so that it only reacts to the items view, and it updates the view's state. The page outlives the view, so after the view is closed the page still holds the listener. That keeps the ParamConfigView instance alive, and later selections probably act on a disposed table viewer.

To fix this I store the listener in a field and override dispose so it removes the listener from the page before calling super.dispose(). Since the removal needs the same instance that was added, the anonymous class has to move into the field. One edge case: if dispose runs before addSelectionListener has been called, the field is null. I still need to check whether removeSelectionListener accepts null. A test should open and close the view, then change the selection in the items view and confirm that the old instance gets no callback.